Two rules problems need fixing and pinning down in the rules tests. Restoring a saved game loses the match length, so a resumed match plays to the wrong target. When the dice differ and neither single-die move from the selected checker leaves a follow-up move, the player is left with no legal move at all, though either die alone could be played. Both moves should stay available.

Right now packState and unpackState carry the board, the scores, the dice and rollCount, but not matchLength. A round trip therefore keeps whatever value happens to be in memory. I'll store matchLength right after rollCount in both methods, since they must read and write in the same order. The existing round-trip test sets the scores before packing and clobbers them before unpacking. I'll do the same with matchLength, using 3 and then 0, and assert it comes back as 3. The size of saveData and the record writing still need a look so the extra slot fits.

In resolveDoubleMove, the trial moves overwrite validMoves. The code recomputes it and then unconditionally copies pendingPair back into slots 0 and 1. When both entries were filtered to -1, that wipes both single-die targets. I'll reapply the filtered pair only when at least one entry isn't -1. If neither move leaves a follow-up, the plain computeValidMoves result stands. The new test puts a white checker on point 13 and blocks 11, 9 and 6, with dice 1 and 3. It asserts that target(0) is at(12,1) and target(1) is at(10,1).